The "load more" spinner in the app's pull-to-refresh lists can keep spinning after the load is over. This happens on the orders tab when the next page comes back empty, and on the worker search list when a page arrives or the server cannot be reached. After an empty page, the orders list should also be able to page again once the user leaves the tab and returns. Pulling down the orders list with no signed-in user should do nothing harmful. Users should always see the spinner stop, and a network failure should show the usual network-error toast.

The orders test currently seeds ten extra orders, so there are 11 in all. It drives paging by calling onLoadMore directly and checks that the eleventh row appears. That never taps the XListView footer, so it never checks what a user sees: whether the footer's progress bar goes away. The search test taps the footer by hand and also never looks at the spinner. I suspect the list code stops the footer only on the path where rows are appended. An empty page, or a failed request, would then leave xlistview_footer_progressbar visible. I still need to confirm that in the activities' callbacks, and stop the footer on every ending: data, empty and error.

I want one helper that does exactly what a pull-up does. It takes the adapter's last view (the footer), clicks xlistview_footer_content, asserts the progress bar is now VISIBLE, and returns the bar so callers can wait for GONE. I'll make it public static on OrderActivityTest so SearchAuntActivityTest can reuse it instead of keeping its own HeaderViewListAdapter cast. To reach the empty-page case, the orders seed drops to nine extras, ten in all, so the first page is full and the second is empty. The test then waits for the spinner to hide and checks the count stays at 10.

The edge case after an empty page is that the list must not give up for good. I'll post one more order, switch to tab 0 and back to tab 1, and expect the first page of 10 again. A second load-more should then reach 11 with the spinner gone and XS20250110000001 as the new row. This pins down that coming back to the tab resets paging state. For the signed-out case, onRefresh on the orders activity should still leave tab 0 current and RegActivity started, without crashing.

On search, I'll split out an openFirstTile helper and add a test that stops the test server, taps load more, and waits for the spinner to hide. It then expects app_net_error as the latest toast and restarts the server in a finally block so other tests are unaffected. The happy-path search test also asserts the spinner is GONE once 13 rows show.